When stale media entries are cleaned up for files that no longer exist, the image-table delete for each missing path is issued twice, before and again alongside the video and audio deletes. The second call can only match nothing, yet it costs an extra resolver round-trip per file and makes the cleanup and its doc comment confusing. Each missing path's image, video and audio rows should be removed exactly once.

In deleteFromMedia, for every collected path that no longer exists, the code deletes image rows by exact DATA match and then runs a block that deletes image, video and audio rows for that same fileUri. The doc comment even describes this double image delete. By the time the block runs, the image rows for that DATA value are already gone, so its image delete matches nothing and only adds a content resolver call. The later method, the one that logs "Delete File Name", has the same image, video, audio sequence, and it probably also deletes image rows earlier, which I should confirm before dropping its image call.

I'll remove the image delete from the combined block in both places, not the earlier one, so nothing about what gets deleted or in what order changes. Video and audio still go by exact DATA match, so same-named files in other folders keep their rows. I'll reword the doc comment to say image, video and audio rows are removed by exact DATA match. A test should check that after cleanup a missing path has no rows left in any of the three tables, that an existing file with the same name elsewhere keeps its rows, and that the images URI receives one delete per path.